ShareListFragment can only be built with a callback argument, so it has no no-argument constructor. When Android re-creates the fragment, for example after a configuration change or process death, it fails. The fragment should survive re-creation without crashing, even though that copy has no callback.

Today ShareListFragment takes a required callback lambda in its primary constructor, which is the only constructor. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor. With none, restoring the back stack or recovering after the activity is destroyed probably throws an instantiation exception. The callback is what passes each mListShareUid value from the view model back to the host.

The least intrusive fix is a no-op default of {} for the callback. Kotlin then also generates a no-arg constructor for the class, while existing callers that pass a lambda keep working unchanged. A more thorough approach would drop the constructor parameter and reach the host through an interface, a shared view model or the Fragment Result API. That touches every caller, so I'm not taking it now. The cost is that a re-created fragment silently drops updates, so I'll say so in the KDoc. Hosts probably need a look to confirm they handle that. A test should re-create the fragment, for instance through FragmentScenario's recreate, and assert that nothing crashes.